The weekday selection screen and the follow-up add screen turn day numbers into localized day names (Monday through Sunday) using bare integers 1 to 7 in their switch statements. Nothing in that code ties those numbers to the day convention the follow-up configuration uses. That makes the mapping easy to get out of step and hard to read. Both screens should use the follow-up configuration's own day definitions, and the day names they display must not change.

In SelectWeekFragment, the loop walks a list of selected flags. For each selected entry it switches on i + 1, appends the matching day string followed by the common dot unit, and falls through to a default for anything else. The comment says case 1 is Monday (index 0) and case 7 is Sunday. FollowupAddFragment does the same kind of mapping. It parses each comma-split value to an int and switches on it to pick the day string. Both rely on literal 1–7, which duplicates knowledge that belongs with the follow-up configuration.

I'll replace the literals with the day constants on FollowupConfigEntity (MONDAY, TUSEDAY, WEDNESDAY, THURSDAY, FRIDAY, SATURDAY, SUNDAY) and add the import here. I'm keeping the TUSEDAY spelling, which is unclear but has to match the field name. Switch labels need compile-time constants, so these must be static final ints. They also need to equal 1 through 7 in Monday-first order, or the i + 1 offset and the comment stop holding. That's why I'm not introducing an enum or a lookup array here. It would reshape both screens, while the constants keep the switch and the default branch as they are.

Both call sites change together, because a mismatch between them would show different names for the same stored day. Any other places that map day numbers probably deserve a look too. A test should pin down that each constant maps to its expected day string in both screens, that Sunday is 7 and not 0, and that an out-of-range value still hits the default path in the week selector.